The checkout callback that handles the payment-token status response refers to the HTTP library and the LiveData through short, unclear names such as f_2, d_2, y, response.a.o, response.b, response.c and .j. This makes its logic hard to read and review. It should use the library's public API and read clearly, like the neighbouring callbacks are being made to read, without any change in behaviour.

Right now StatusResponseCallback implements f_2<ResultMessageBody>. In onResponse it treats the call as a success only when response.a.o equals 200 and response.b is non-null. In that case it wraps response.b.getMessage() in Result2.success. Otherwise it builds an error with Result2.parseErrorOrDefault(context, response.c, response.a.o). The result goes out through viewModel.paymentTokenResult.j. onFailure posts Result2.defaultErrorLocalized(context) the same way. These names are unclear, and I read them as retrofit2's Callback, Call and Response, with a.o as code(), b as body(), c as errorBody() and j as LiveData's postValue. The sibling callbacks (ValueResponseCallback, CategoriesCallback) are moving to exactly those names, so I'm matching them.

I'm keeping the strict code() == 200 check instead of switching to isSuccessful(). CategoriesCallback uses isSuccessful(), but that accepts any 2xx, and here a 201 or 204 must still fall through to the error path. postValue is right because Retrofit callbacks may run off the main thread. The only thing that changes is names, so behaviour must stay the same. A test should pin three cases: a 200 with a body posts success carrying the message, a 200 with a null body posts the parsed error, and a non-200 posts the parsed error built from the error body and status code. It should also check that onFailure posts the default localized error.